The splash ad event forwarder adds noise to every callback that reports to the global ad callback. Load complete, no-ad error, show, click and dismiss each first copy GlobalCallbackHolder.globalCallback into a local variable that is used once and then call it. The repetition hides what each handler does. This is part of a wider tidy-up of dead locals and unclear names across the app. The wanted result is shorter, more readable handlers that still report the same events with the same arguments to the global callback.

Each event handler in SplashAdEventForwarder (the load-complete path, onNoAdError, onAdShow, onAdClick and onAdDismiss) ends the same way. It reads GlobalCallbackHolder.globalCallback into a val named globalCallback and then invokes the matching method with AdType.SPLASH and the ad info, the error or null. The local is used exactly once, so it adds a line per handler without making anything clearer. The fix is to call GlobalCallbackHolder.globalCallback?.method(...) directly and keep the safe call.

Reading the holder once into a local guards against the value changing between a null check and a use. That reasoning doesn't apply here, because there is only one access and the safe call already covers null, so the inline form reads the holder once as before. I keep the order in each handler the same: logging, the container cleanup in onAdDismiss, the per-instance listener, then the global callback. The global notification still fires last, after the instance listener, and a null holder is still skipped quietly. I considered a small private helper that wraps the global call. With one-line calls to different methods it would add indirection for no gain, so I'm not doing it.

Related files get the same treatment: an unused holder.adapterPosition expression in two long-click listeners, unused tabId locals, and the temporaries in ScrollOrViolationTask. The static loadAd2 on TopOnSplashLauncher becomes preloadAd, so any callers need updating. A test should check that every splash event still reaches a fake global callback once, with AdType.SPLASH and the same adInfo or adError, and that nothing throws when the global callback is null.